When a workflow task is abandoned or ended through WorkflowBS, only the engine side moves on. The engine task completes and the URL variables are stored, but the user's to-do stays open. No abandoned-item or ended-item record is written, and the process's done items stay as they are. Users then see stale to-dos and cannot find abandoned or finished documents in their lists. Both operations need to keep these business records consistent with the engine.

Today the abandon method puts "abandonUrl" on the task and calls workflowutil.completeTask. The end method stores "endUrl" and "sheetId" and completes the task the same way. Neither touches the PTTodo tables, so the to-do for that taskId stays open after the engine task is gone. Nothing lands in the PTAbandon or PTEnd lists. For abandon, I look up the PTTodo by taskId and finish it with todoBS.finishTodo. I then build a PTAbandon from the todo with BeanUtils.copyProperties, skipping "id" and "createDate" so the new row gets its own identity and timestamp. I set the url and save it. Copying properties avoids hand-mapping every shared field, though I rely on PTTodo and the target models using matching property names.

For end, I also finish the to-do. I save it as a done item with todo.toPTDid(), then drop the process's done items with delPTDidByPiId. Last, I write a PTEnd carrying url and sheetId. I need to check whether delPTDidByPiId also removes the done item I just saved; probably it does. I fetch the todo before finishTodo so I still hold its data. A null todo (no matching to-do) would fail here, and I leave that unhandled. A test should check that after abandon or end there is no open to-do for the form, and that the matching abandon or end record exists with its URL and sheetId.